Across the app, TextButton styles are selected with bare integers such as setUIType(10) in the DST dialog. Readers cannot tell what style a number means, and a wrong number goes unnoticed. Every caller should select the style by a readable, self-describing name.

Today DstDialog's initDst1Button and initDst2Button call setUIType(10). Other screens do the same with other numbers: 3 for the device dialogs, 5 for grids, 6 for the notification function buttons, 7 for OK/cancel, 8 for speed, 9 for the time picker, and 11 for the startup device list. The meaning of each number lives only in TextButton's own handling of it. That is why SpeedView needs a comment like "Both buttons use the same UI type, 8." I am giving TextButton named static constants and switching every caller over. TextButton.TYPE_UI_DST_DIALOG replaces the 10 here. Each constant must keep the exact integer it replaces, so TextButton's handling of the value is unaffected and rendering stays as it is.

I am keeping int constants instead of moving to an enum. An enum would mean reworking setUIType and its internal branching, and this task only needs clarity without behavior change. The grid constant's name is spelled TYPE_UI_GIRD, and callers must use that exact identifier. The stale "type 8" comment in SpeedView probably deserves an update. A test should check that each constant equals its old number, so no button's look changes.